The comment row binding no longer lines up with the classes around it. The post action listener now lives in its own callback package rather than inside the post detail view model. The click relay's callback interface has a different name and method, the comment item view model exposes like count, create time, self and other visibility, avatar URL, like icon and content under new getter names, and the base binding's fields were renamed. The row should build again and keep showing the same data and routing its three clicks with the current item.

Right now this binding imports OnPostActionListener as a nested type of PostDetailViewModel. It implements ClickItemListener.Listener with an onClick(int, View) method. It stores the item and the handler in fields named item and actionHandler. In executeBindings it reads getLocalizedLabel, getStatusText, getActionButtonVisibility, getAvatar, getAvatarTwoVisibility, getStatusIcon and getSummary from CommentItemViewModel. Those names no longer match what the surrounding code offers. The other bindings being updated alongside, ItemCardBinding and WeatherCardBindingImpl, implement ClickItemListener.ClickCallback, and ItemCardBinding's comment says clicks are routed into onItemClick. So the relay now expects that interface and that method. This class has to follow or it will not compile.

The fix is mostly renaming, and I want to keep behaviour exactly as it is. The import moves to app.ui.callback.OnPostActionListener. The implemented interface becomes ClickItemListener.ClickCallback, and the dispatch method becomes onItemClick with the same sourceId and View parameters. The stored fields become cityViewModel for the comment item and itemViewModel for the handler, which is probably how CardBindingBase now declares them. The names read oddly, since cityViewModel holds a CommentItemViewModel and itemViewModel holds a listener. Why they were chosen is unclear, but the subclass has to assign whatever the base class declares, so I match them rather than add parallel fields of my own. The getters map one to one onto the new view model names: getLikeCount, getCreateTime, getSelfVisibility, getAvatarUrl, getOtherVisibility, getLikeIcon and getContent. getName is unchanged. I keep the local variable names in executeBindings as they are, so the view-setting code further down stays untouched, and I only update the read comment to say avatarUrl.

An alternative would be a thin adapter that keeps the old interface and forwards to the new one. That only adds indirection when the other bindings are switching directly, so I am not doing it.

The edge cases stay the same. setItem still calls updateRegistration(0, Item) before storing the item and raising 0x1. With a null item every value in the 0x5 block stays null or 0, so the views are cleared. setActionHandler still only flags 0x2, which executeBindings never tests, because the handler is read at click time. onItemClick still copies the handler and item into locals before checking for null, so a setter racing with a click cannot split the check from the call. Other source ids still do nothing.

Still to check: the base class field declarations, the new CommentItemViewModel getters and their return types, since actionButtonVisibility and avatarTwoVisibility are Integers and the texts are Strings, and any layout or caller still naming the old listener location. A test should bind an item and confirm each view shows the value from the matching new getter. It should bind null and confirm the views clear. It should fire each of the three click source ids and confirm the listener receives the current item, and that nothing happens when no handler is set.